Right-clicking a library view such as "Drafts for Me to Review" in the tree should still show that view's own menu, including Refresh, when copied documents are on the clipboard. The current test only covers an empty clipboard, so a failure in building the menu in that state would go unnoticed. Extend the test to copy two documents first and then check the menu.

The test aViewOfTheLibraryHasItsOwnMenu builds a DocumentView for the library and asserts that the enabled tree menu contains RefreshAction. It does this with whatever clipboard state is left behind, which is probably empty. A view node is not a folder, so the paste-related actions have to judge a clipboard full of documents against a target they cannot paste into. That is the case I want covered. To set it up I run the copy action over a real selection before asking for the menu. I'm using CopyAction2 with a fresh Shell, setting its context to a tree and calling run().

The existing tree(INode) helper only shows one node under the root. I want more than one copied document, because multi-selection is where per-item handling is likely to break. So I change the helper to take varargs, and getElements returns the array directly. Single-node callers keep compiling unchanged. The two documents come from documentIn with distinct titles and file names. I still need to check whether getChildren or other parts of the content provider depended on the single node. I also need to confirm that run() actually selects every element from the viewer. The assertion stays the same: RefreshAction is still enabled. The comment on the test now mentions the clipboard case.